The call screen code calls the coroutine delay through its fully qualified name in several places inside WebRtcCallScreen: the media-readiness poll, the short hold before closing after a call ends, and the call-duration ticker. This clutters the timing logic and is inconsistent with how the rest of the file uses imports. It should read cleanly with no change in behaviour.

WebRtcCallScreen has three waits. It polls every 50 ms until the media is ready. It holds the Ended status for 900 ms before calling onFinish. It refreshes callSeconds every 500 ms while the call is Connected. Each of these calls writes out kotlinx.coroutines.delay in full. Nothing is broken. It is noise in the code that controls timing. I want to import kotlinx.coroutines.delay once and call delay directly. The durations, the loop structure and the cancellation behaviour noted in the comments all stay exactly as they are. I need to check that no other delay symbol in the file's scope would clash with or shadow the import. Compose has no top-level delay, so the call should resolve to the coroutine function.

The status-bar insets helper gets a similar readability fix: a one-letter variable becomes statusTop, and its logic is unchanged. No new test is needed because behaviour does not change. The existing call-screen flows should still compile and keep the same 50, 900 and 500 ms timings.